The real-estate channel screen is out of step with the other channel screens. It calls helpers whose names are unclear, such as `a.a`, `fh.b` and `putString3`. It sends a version value and animation arguments that the sibling screens no longer use, and it asks `CategoryLists` for lists under names that differ from theirs. It should use the same coordinate converter, HTTP GET call, preference setter, version code, animation timing and category and sort sources as the venue, restaurant and scenic-spot screens. Its list requests, map coordinates, guide overlay and dropdown animations must then behave like theirs.

Right now this activity loads its list and aggregation data through `FinalHttp.b(...)`. It stamps the request with `MainApplication.appVersion` and converts each entity's GPS position with `a.a(lat, lng)` from an unclearly named amap class. It marks the first-use guide as seen through `putString3`. When a category or sort dropdown opens, it builds the layout animation from `MainApplication.screenWidth` and `screenHeight`. The venue, restaurant and scenic-spot activities are moving to `FinalHttp.get`, `CoordinateConvert.fromGpsToAMap`, `putString`, `MainApplication.versionCode` and `createFadeInFromTop(animDuration, animScale)`. This screen should call the same things so the channel pages stay consistent and readable.

The coordinate step needs care. The converter still takes latitude first and longitude second. Its `toString()` result is still split on a comma, and the decimal point is re-inserted with latitude keeping two integer digits. I only swap the call target. The guard that both strings are longer than 3 characters stays, and so does the fallback of storing the raw strings. For the requests, only the method name and the version source change. The base URL with `channelType` plus `DataList?` or `AggregationList?`, `apiVersion` "2.0", `platform` "0", `categoryId`, the 1-based paging and `PAGE_SIZE` all stay as they are.

For the animation, I could keep passing screen dimensions. But the sibling screens hand `createFadeInFromTop` a duration and a scale, and that probably matches what the factory actually expects. A width and height landing in those slots would give odd timing or scale. So I switch both dropdown cases to `animDuration` and `animScale`. I leave the visibility toggling around them alone.

`loadCategories` should pull from `getRegionCategories` and `getRankSortOptions`. These are probably the lists `CategoryLists` offers for this channel, and I still need to confirm that against that class. The guide layout's click handler becomes the hide listener, and I should check that it hides the overlay the same way the old listener did. The first-use logic keeps the same flow. If the stored flag is "0", it shows `guide_metro_list`, sets the flag to "1" right away and shows the overlay. Otherwise the overlay is `GONE`.

Several fields lose `private`: `subwayMapView`, `entityListView`, `progressBarLayout`, `noRecordLayout` and `sortSelectorText`. The separate callback and listener classes, such as `ChannelRealEstateCallback` and `RealEstateCountCallback`, probably need to reach them directly from the same package. I should still check which of them touch which field rather than assume. Beyond this file, `UserInfoManager`, `MainApplication`, `LayoutAnimations`, `CategoryLists` and the list view class must expose the names I call. The other channel screens are getting the same treatment. Any remaining channel activities still using the old names need the same edit.

A test should pin down a few things. The list request goes out as a GET to the `get…DataList?` endpoint, with `version` taken from `versionCode` and `apiVersion` "2.0". The aggregation request uses `AggregationList?` the same way. Coordinates longer than 3 characters come back re-pointed from the converter output, with latitude split after two digits. Shorter ones pass through untouched. The guide shows once: with the flag at "0" it appears and the flag becomes "1", and on the next launch it stays hidden. Opening either dropdown should set a fade-in-from-top animation without affecting the visibility toggle.